In a self-park order, when the car has not yet entered the lot, the confirmation dialog already says the return shuttle cannot be called. Confirming it should send no call. Today it still sends the request, and the lot refuses it with "车辆尚未入场".

Today the confirm handler in SelCallTypePopup dismisses mSureDialog and always calls mOnSelCallTypeListener.onSelectedCallType(callType), whatever the dialog just told the user. So with the car not in the lot, choosing the park-shuttle option (call_park_rl) and confirming still sends a call, and the server answers with the "车辆尚未入场" toast. The fix is to forward the selection only when it is valid: call type 1, or the car is in park (isInpark). I am guarding at the popup's confirm point rather than in each listener, because the popup is where the in-park state and the dialog meet. I have not checked whether other callers of the listener rely on getting every confirm, so that still needs a look.

The test in SelfParkOrderTest now turns around. After clicking call_btn, picking call_park_rl and pressing dialog_submit_btn, it asserts with assertFalse that the "车辆尚未入场" toast does not show within a 2000 ms wait, though that checks only the toast, not whether a request went out. The rest of the flow, the cancel path, stays the same.